The click listeners and observers that move between screens obtain their NavController through an unclear helper, `g0.h.b.f.r`, instead of the standard Navigation API. The navigation code should read clearly and follow the usual Navigation component conventions. How navigation behaves must not change.

In the reminder sheet's click handler, action 0 casts the stored model to `AppointmentModel` and ignores a null model. It then gets a controller by calling `g0.h.b.f.r` on the `AppointmentReminderBottomSheet` owner. It reads `getCurrentDestination()` and navigates only while the sheet is still the current destination, so a fast second click does nothing. The one unclear part of that sequence is the helper call. Its name tells a reader nothing, and sibling listeners call it in two forms, `r` and `findNavController`. I'm replacing it with `NavHostFragment.findNavController(owner)`, which should resolve the same controller from the fragment, and adding the import for it.

Everything else stays as it is: the cast, the null check and the destination guard. The related listeners (shipping address, chat, transfer, practices, provider details, add dependent) need the same change. Some of them also use `c()`, `.c` and `e(...)`, which should become `getCurrentDestination()`, `getId()` and `navigate(...)`, and any `g0.s.n` types should become `NavDestination`. The remaining listeners still need a look for the same pattern. A test should confirm two things. First, a single click navigates while the sheet is the current destination. Second, a repeated click after navigation has no effect.